The measure policy in TextSpanLayout declares its `d` override with the opaque types `t2b`, `u2b` and `m2b`. Readers cannot tell that the method receives a measure scope and measurables and returns a measure result. The signature should use the real Compose layout types, matching the other measure-related classes, so the layout code reads plainly.

SingletonMeasurePolicy implements MeasurePolicy. Its `d` method takes a `u2b` scope, a list of `m2b` and the constraints, and returns a `t2b`. It measures each child by calling `V(constraints)` and collects the placeables into a list. From the other classes being updated, I take `u2b` to be MeasureScope, `m2b` to be Measurable and `t2b` to be MeasureResult. The Kotlin LambdaNodeElement file will alias those imports to the short names, and EmptyMeasurePolicy, LayoutModifierImpl and LayoutScope move to the same types. I am keeping this edit to the declarations: import the three types, then retype the return value, the scope parameter, the list, its local alias and the loop variable.

The method name `d` and its body stay as they are, because the override has to keep matching the MeasurePolicy interface. Only the declared types change, not any behavior. The main thing to confirm is that the project compiles and that `V` resolves on Measurable. Existing layout tests are probably enough to catch a mismatch in the override.